The personal-centre tests only exercise the happy path. The address book is always given a parent list, and the children screen is always given a child. Because of that, nobody checks what a teacher or parent sees when a list comes back empty, or whether the screen recovers once data arrives. I want the address-book test and the my-children test to cover the empty state. They should check that its message is shown, that a later load with data displays the entries, and that binding a child clears the empty message. This way, regressions in these empty placeholders get caught.

Right now `addressBookListsParentsAndResetsAPassword` stubs `class/getParentInfo` with one parent, "王同学". It then opens the address book from the Me page and goes straight to the reset-password flow. `childrenAreListedAndMoreCanBeBound` stubs `parent/children` with a single child "小明" and expects "我的孩子|小明|" before binding "小红". Neither test ever reaches the screens' empty placeholders. Those placeholders are real branches the UI renders, so they deserve coverage alongside the community tests, which are also being pushed toward failure paths.

For the address book, I stub an empty `parentList` first. I keep the Me view in a local so I can tap the address-book entry twice. I wait on the first `AddressListActivity` for "没有班级数据". Then I re-stub the reply with "王同学" and tap again, and the rest of the test runs unchanged against the second activity. I considered re-stubbing and refreshing the same activity instead. Opening it again is simpler, and it needs no assumption about a refresh gesture the screen may or may not support.

For the children list, I can start empty and let the existing bind flow be the recovery step. The initial expectation becomes "我的孩子|您还没有绑定孩子|". After binding "小红" and waiting for it to show, I assert that the gathered texts no longer contain the empty message. That pins down that the placeholder is hidden once data exists, not just overlaid. The `child` string built in that test is then unused by the initial reply. It is probably still fed to the post-bind `parent/children` reply further down, which I need to check before touching it. The bind parameter assertions stay as they are.